The splash screen code is hard to read and maintain. The Lottie loader is driven through single-letter calls whose meaning is unclear. The two intents sent after the agree check have names that say nothing about what they do. The intent type also lives outside the splash package. The fragment's view model hook no longer matches the shape its base class expects. I want the splash fragment to state plainly what it does: play, pause, resume and cancel the loader, and check the country before going on. Its behaviour should stay exactly the same.

Today `SplashFragment` drives `lottieSplashLoader` through `g()` in the resume path, `e()` in the pause path, `c()` in `onDestroyView`, and `f()` after hiding the privacy container. Which animation action each one performs is unclear at the call site. I am mapping them to the Lottie view's readable `resumeAnimation`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. The guards stay as they are: the `isAdded && binding != null` check, the `View.VISIBLE` checks in pause and resume, and cancelling before `super.onDestroyView()` while the binding is still reachable. `SplashTimeoutAction` makes the same `f()` call and gets the same rename. It also now casts to the `SplashBinding` holder through an alias, so the fragment's binding type probably needs a look to confirm it matches.

The intents are the other half. The fragment imports `SplashIntent` from a bare `splash` package and sends `OnAgreeClickedA` then `OnAgreeClickedB`. Those names describe where the intents are fired, not what the view model does with them. The new sealed class in `app.splash` names them `CheckRestrictedCountry` and `Proceed`. `CountryCheckTask` ties the first to `updateConnectionState`, and the second loads the remote config. I keep the order, country check first and then proceed, because the comment says both are sent in that sequence. Only the `e_2.L(hostActivity)` branch sends them; the other branch still shows the no-internet dialog. Other files that reference the old names and package will have to be updated. The view model's `handleIntent` matching also needs checking against the new cases.

The `viewModel` override changes from a property getter to `override fun getViewModel()`. This is probably because the base fragment declares it as a function. Keeping a property would fail to override, so I follow the base class rather than adding a bridging property. A test should pin down three things. Pause and resume act only when the loader is visible. Cancel runs on `onDestroyView` while the binding is present. With connectivity, `handleIntent` receives `CheckRestrictedCountry` before `Proceed`, and receives neither without it.